In the device dashboard adapter's chooser-state logic, the connection state is compared against bare numbers 2 and 0, and the comments talk about "states 2 and 0". A reader cannot tell what those values mean without hunting elsewhere. Replace them with named connection states so the button-versus-spinner logic reads as connected/disconnected. Behavior must stay exactly the same.

In setChooserState(), deviceConnectionState is checked against the literals 2 and 0 in three places. First it decides whether to show the connection button or the spinner and call startConnecting(). Then it picks dashboard_ic_link_on when the state is 2 and dashboard_ic_link_off otherwise. Last it hides connectionButtonLayout again for any state other than 2 or 0. The comments repeat the numbers, so the code never says that 2 means connected and 0 means disconnected. I plan to use the named constants in DashboardHelper.ConnectionState, CONNECTED and DISCONNECTED. Their values still need checking against 2 and 0. I also need to confirm they are plain ints, so the == comparisons stay primitive comparisons.

I'm keeping the structure as it is, including the second check that repeats the first, because this is meant to be a readability change only. Merging the two checks or switching to a switch statement could alter the order of the visibility calls. I'll rewrite the comments to use the state names instead of the numbers. The other intermediate values fall into the "any other state" branch as they do now. A test should feed states CONNECTED, DISCONNECTED and some other value into setChooserState(). It should check which views are visible, that the chosen icon is unchanged, and that startConnecting() runs only for the other states.